Backing out of a bottom sheet that is a destination of the navigation graph only dismisses the dialog. The graph's back stack can then disagree with the screen, so a navigation right afterwards can end up in the wrong place. Leaving a sheet should go through the graph.

Today `BaseSheetDialogFragment.onBackPressed` calls `dismiss()`. The class doc says these sheets are graph destinations, and `WeWorkSelectionFragment` wires its outside tap to `onBackPressed`. A plain `dismiss()` takes the dialog away, but the sheet's back-stack entry is probably only dropped later, when the navigator notices the dialog is gone. If a navigation runs in that gap, the new destination is pushed above a stale sheet entry, and the later cleanup can pop the wrong thing. The login flow is the likely case: login sheet, then company choice, then `WeworkWebFragment`. Calling `NavHostFragment.findNavController(this).popBackStack()` removes the entry right away and lets the navigator close the dialog, so whatever navigation comes next lands on top of the graph's real stack. I'll also correct the class doc ("back pops it") and add a short note on `onBackPressed` saying why.

One edge case: `findNavController` throws if a subclass is ever shown with `show()` outside a nav host. I still need to check that every sheet subclass is opened through the graph. A test should open the login sheet through the graph, back out of the company choice, navigate straight away, and check that the nav controller's current destination and the top child fragment are both the new screen, with no leftover sheet.